Extracting resources from a classes directory breaks when the directory path contains a '+' (it is read as a space, so the folder is not found) or when the path is not in canonical form, so relative resource paths come out wrongly trimmed. Extraction should find the real directory and produce correct relative paths in both cases.

Today the package URL is passed through URLDecoder.decode so that escapes like %20 become real characters. That decoder follows form rules, though, and also turns a literal '+' into a space, so a classes root such as one under a "c++" folder points to a directory that does not exist. I keep the decoding but escape '+' to %2B first, so it survives as '+' while %20 and similar escapes still decode.

The second issue is the trim length. classesDir.length() is passed to doExtractDirectoryResource, which, going by the comment, cuts parent paths down to relative ones. If the decoded root differs from its canonical form (separators, "..", links), the offset is wrong and relative names get cut at the wrong place. I pass the length of new File(classesDir).getCanonicalPath() instead. That call can throw IOException, which I wrap in ExtractException; whether that constructor fits still needs a look. A test should extract from a directory whose path contains '+' and one given in non-canonical form, and check the relative resource names.